The settings sheet is moving from one long scroll to the phone's settings screen, which has separate pages chosen by a tab selector. Theme no longer sits on the first page. The theme test opens Settings and taps Dark directly, so it fails. It should reach Dark by way of the Appearance page and still prove that the choice survives a restart.

The theme test waits for the light background, then taps "Settings" and at once taps "Dark". It expects the dark palette's background to show, and after a restart with the palette reset it expects dark to show again from the stored theme. Until now that worked because the sheet's body laid out the sources, lists, server and Theme card in one column. The body now shows the phone's settings screen on whichever page its tab selector picks, starting with the sources page. So "Dark" is probably not in the composition until the Appearance page is open, and the tap finds nothing.

The fix is a single "Appearance" tap between the two. I also update the header comment so it no longer speaks of the sheet's Theme card. The other tests change the same way, tapping their own pages, such as Custom Playlists and Tabs. The assertions remain as they are: the dark background after the tap, and dark again after the restart.